The sub feed screen that a carousel item opens cannot get its videos. Nothing in the feed dependency setup provides a way to ask the repository for a sub feed, so the screen's view model has nothing injected to call. Opening a carousel item should load its sub feed like the other feed tabs do.

The Koin feedModule already registers factories for the FeedViewModel sources: FeedVideoUseCase, FollowingFeedUseCase, VideoDetailUseCase, CarouselFeedUseCase and the rest. Each factory wraps a single repository through get(). SubFeedViewModel imports app.usecase.SubFeedUseCase, but no factory binds that type, so Koin probably cannot resolve it when the view model is built. HomeFeedRepository.getSubFeedVideo(SubFeedParams) already returns a Result2<HomeFeed>. I add a SubFeedUseCase interface that extends SuspendUseCase<SubFeedParams, Flow<Result2<HomeFeed>>>, and a SubFeedUseCaseImpl that emits the repository result once inside a flow.

I could have the view model call the repository directly, but that breaks the pattern the module follows, where every source is a use case behind an interface. So I register a factory for SubFeedUseCase next to FollowingFeedUseCase, with get() supplying the HomeFeedRepository. A Koin module check should confirm that SubFeedUseCase resolves. A test should confirm that execute emits exactly the repository's Success or Failure result and nothing else.